When the library is packaged in a jar and loaded by its own class loader, ConsoleLogger ignores the log4j.properties bundled beside it. If that file is missing entirely, the class fails to initialise and logging breaks. Console logging should read the bundled configuration and still work without it.

The static block asks `ConsoleLogger.class.getClass()` for the resource. That is `Class.class`, not ConsoleLogger, so the lookup does not go through ConsoleLogger's own loader. Under a separate loader, as when the jar is loaded on its own, the stream is probably null. The code then falls back to `log4jConfigFile`, a path taken from `getResource(...).getFile()`. Inside a jar that is probably a jar URL path that log4j cannot open as a file. Worse, when the resource is absent, `getResource` returns null and `.getFile()` throws during static initialisation, so the class cannot be used at all.

I'll look the resource up on `ConsoleLogger.class` itself so its loader is used. I'll guard `log4jConfigFile` against a null resource, letting log4j report that it can't read the file instead of failing class initialisation. I'll also close the input stream after loading it. UtilsLogger has the same brittle file-path load and needs a matching change. Tests should load the classes from a packed jar and check two things: bundled properties produce exactly the expected WARN line on stdout, and `addWARN2ConsoleFile` can still be invoked with no properties present.